The login, registration and password-recovery screens track which inputs are filled in, and whether the user agreement is ticked, as bits of one integer. Every call site spells those bits as bare numbers (2, 4, 8, 16, 32). A reader has to guess which field each number means, and a mistyped value would silently break a button's enabled state. Each bit should have one shared name that all three screens use. The screens' behaviour must not change.

In LoginFragment today, the account and password fields get TextChangeHandler(2, …) and TextChangeHandler(8, …). The agreement checkbox reads and writes bit 16 through hasStatue and setBitStatue. The login button is enabled when TextChangeType.hasAllStatue finds 2, 8 and 16 all set. RegisterAccountFragment does the same with 2, 4, 8 and 16, and FindPasswordFragment uses 2, 4, 8 and 32. So the same meaning is written by hand in several places. Only comments like "16：用户协议选中位" say what a number is for.

I'm putting the names on TextChangeType, since hasAllStatue already lives there and every caller already refers to that type: TEXT_ACCOUNT, TEXT_VERIFY_CODE, TEXT_PASSWORD, TEXT_AGREEMENT and TEXT_CONFIRM_PASSWORD. An enum looks neater, but TextChangeHandler, hasStatue and setBitStatue all take plain Int bit values, and changing those signatures would touch much more. Int constants are a pure renaming. The key constraint is that each constant must equal the literal it replaces: 2, 4, 8, 16 and 32. They must stay distinct powers of two, or bits would overlap and hasAllStatue would report wrong results. The comment in LoginFragment that says the three bits add up to 26 stays correct only if those values are kept. The checkbox restore order stays as it is: isChecked is set from the stored bits before the listener is attached, so restoring does not write the bit again.

All three fragments need updating together so no bare literal is left behind. A test should pin each constant's value and check that they are pairwise disjoint. It should also check that hasAllStatue with the login set is true only when account, password and agreement are all set, and false when any one is missing.